The Foodie camera screen no longer builds against the shared components it uses. Its calls to the error dialog, the dictionary lookup, persistent storage, the animation helpers, the warning message view, the buttons' analytics tag and the Foodie view model use names and forms those components do not offer. Neighbouring nutrition screens and sheets are being brought in line with the same APIs. I want this fragment to compile again and behave exactly as before: same permission dialog and button actions, same one-time info popup, same capture flash, and the captured image still stored before sending starts.

The fragment is built around a few shared pieces. After a capture it puts the bitmap in the image view and hands it to foodieViewModel before setting the SendingImage stage. On denied permissions it opens an ErrorDialog with a cancel path and a settings path. It shows a focus hint through binding.warningMessage, tags every button for analytics with the fragment's segment tag, keeps a FOODIE_INFO_POPUP_SHOWN flag in PersistentDataManager, and fades out a flash overlay over 200 on capture. Each of these calls uses a name or form the dependency does not expose, so the file fails to compile. Nothing is wrong with the logic itself.

The fix is to follow each dependency's real surface rather than add shims for the old names. The sibling files already do this: NutritionManualSearchFragment and DeleteMealBottomSheet assign segmentTag as a property on buttons and adapters, and read FoodieFeature.segmentTag as a property. Adding wrapper methods like setSegmentTag or a Dictionary indexing operator would hide the mismatch and split call styles across the feature. So buttons get segmentTag assigned, the view model's image is a property, the warning view takes setMessage, Dictionary is read with get, and PersistentDataManager is reached through getInstance().

The error dialog needs the most care, because it uses named arguments and every name but errorType and cancelable differs. I map them by meaning. The activity becomes context. Title, body and primary button text become textTitle, textBody and textButton. The analytics label becomes popupName, and the tag list becomes tags. The secondary button text and action become optionalTextButton and optionalButtonOnClick. The close callback becomes onCancel, and the primary action becomes onClick, which opens settings. The risky pair is onCancel and onClick. Swapping them would send users to settings when they dismiss the dialog. I also need to confirm that showCloseButtonBg really controls whether the close button shows, and not only its background. Otherwise the dialog could lose its close affordance while cancelable stays false.

AnimationUtils.fadeOut is probably an extension declared inside the AnimationUtils object, so it can't be called as a static with the view as the first argument. I'll call it on binding.flashOverlay inside a with(AnimationUtils) scope, keeping the 200 duration and the AppUtils.show call just before it, so the overlay still appears and fades at once.

Order matters in two places and must survive. The bitmap has to be set on foodieViewModel before the SendingImage stage, because handleSendingImage reads it from there. In openInfoPopup the hasShown read and the write of true must use the same key and default, so the automatic popup still shows once and a tap on info always shows it. Using getInstance() in both spots keeps them on the same store.

Other files change in the same pass, and they depend on each other: AddedFoodItemsAdapter's segmentTag, FoodieCameraInfoDialog's segmentTag override, and the bottom sheets. After those land, the remaining Foodie and nutrition callers still need a look for old names. For tests, I want to pin down four things. A capture or gallery pick stores the image before the stage changes. The denied-permission dialog's cancel button and close both set MealReportStage.Cancel, and its main button opens settings. The info popup appears automatically only on the first CameraInitiated and on every info tap. The analytics tags on all five buttons equal the fragment's segment tag.